The listener and callback parameters in these screens and adapters use generated names like arg0, arg2, x and id for values that have real meaning: the spinner, the row position, the stored list index. They should get descriptive names so readers stop confusing the row with the chosen item. Behaviour must not change.

In ScanloadingAdapter.onItemSelected the first parameter is still arg0, even though it is the spinner whose tag holds the row index. The existing comment already has to warn that arg2 is only the chosen item index and not the row. Renaming arg0 to spinner makes the getTag() lookup and the getSelectedItem() call say what they read. I keep arg1, arg2 and arg3 as they are. Renaming arg2 here would invite a row-like name that is wrong, since it is the item index.

I rename in the same way elsewhere. rowPosition replaces arg2 and x in ManageLoadingTally and LTReportAdapter, and position replaces the index read from the "id" preference in the camera result handlers. The preference key itself stays "id", so stored values still work. Every use inside each method has to change along with its parameter. The build catches any that are missed. No behaviour changes, so existing tests should pass unchanged. A spinner selection should still resolve the row from the tag, not from arg2.